The onboarding setup flow builds its overview and completion titles through the shared `app.helios.callbacks.Helpers` utility. That is an indirect, hard-to-read way to make a plain resource-backed text. We want this file to stop depending on that helper class and build these titles directly. The screens must show exactly the same text as today. This is part of moving callers off the helper class across the project.

Today `OnboardingSetupLambda` gets two of its titles from `Helpers.resourceText(Text.Companion, id)`. One is the overview title (2131887779) and the other is the completion title (2131886828). A few lines away, the overview message is already built with `new ResourceText(2131887780)`, so the file mixes two styles for the same kind of value. The helper also takes a `Text.Companion` argument that does nothing visible at this call site. Going through the helper is probably equivalent to constructing a `ResourceText` from the id, but I will confirm that before relying on it. The variables are already typed as `ResourceText`, so calling the constructor directly fits them.

I'm choosing the plain constructor over adding another local wrapper because `ResourceText` is already imported and used in this file. Once both calls are replaced, nothing here uses `Helpers`, so its import goes. `Text` may still be needed elsewhere in the file, so I'll leave that import alone unless it turns out unused. Other callers, such as the onboarding presenter's modal dialog and the login region picker title, need the same treatment. A test should check that the overview step and the `WorkflowCompletionStatusStep` still carry `ResourceText` titles with the same resource ids as before.